The start flow's Koin module binds the preferences, the account list, the sign-in view model with its use cases and the drawer's view model, but it has no binding for the shop onboarding's getting-started cache or the service behind it. The app-notice scheduler's onboarding checks read that cache, so when they run in the start flow they cannot resolve it. The start module should also provide the getting-started cache and its products service, so those checks work from launch through sign-in and account selection.

At present startModule binds the secure shared preferences, the account and user repositories, GetAccessTokenUseCase and SDKLoginUseCase, AuthViewModel, and ChatDrawerViewModel. Nothing in it binds CacheRepository. The app-notice scheduler's onboarding checks read CacheRepository, so anything that needs it in the start flow probably fails to resolve unless another module happens to be loaded. The test harness walks through the start flow by agreeing to prompts, logging in with LINE and then picking an account. Its account step now matches StartRoutes.TEST_CHANNEL rather than TEST_SHOP, because the list shows channel ids. Part of the reason this binding is needed is probably to let that run get past account selection.

I bind CacheRepository to GettingStartedRepositoryImpl as a single. It takes androidContext(), a Json configured with ignoreUnknownKeys and isLenient, and three more dependencies from the graph. One of those is ShopGettingStartedService, which I create as a single from the Retrofit registered under named("products"). Its other parameters still need a check against the constructor, so they resolve to the right types. A lenient Json that ignores unknown keys makes the cached payload tolerate fields the server adds later. I keep both bindings as singles so the scheduler and onboarding share one cache. I also have to confirm the named "products" Retrofit is loaded wherever startModule is. If another module already binds CacheRepository, the two definitions would clash, so that needs a check too.

The module's doc comment gets a line for the new cache and its service. A Koin check of startModule together with the network modules should verify that CacheRepository resolves. The start-run test should reach the test channel's account and click it.